In ImagePagerAdapter, the field and constructor parameter for the view that loads toggle are named `currentImage` and `imageView1`. They clash with the `String currentImage` argument and say nothing about purpose. Please give it a name that says it is the collect icon, so readers stop confusing the two.

The adapter stores an ImageView, passed in as `imageView1`, in a package-visible field called `currentImage`. The constructor also takes a `String currentImage` parameter, so inside it one name means a URL string and the field means a view. PagerImageLoadingListener reaches into `adapter.currentImage` and calls setEnabled on it: false on start, failure and cancel, true on completion. That view is the collect button, which should only be usable once an image has actually loaded. Renaming both the field and the parameter to `collectImage` makes that role obvious and ends the overlap with the string argument.

The field is not private, so every external access has to move too. The listener's four callbacks and its class comment need updating, along with the comment in the adapter next to displayImage. Callers passing the view positionally are unaffected, though I should still search for any other direct field access. Behaviour stays the same: a compile plus the existing enable/disable flow across page loads is what to check. Pages still share one view, so the latest event still wins.